The SurfaceListener callbacks on the main preview view in RtcManager take parameters named `i` and `i1`. Nobody reading them can tell what they mean. They should carry names that say they are the surface width and height, so the preview setup reads clearly and is easier to maintain.

When RtcManager builds the main SophonSurfaceView, it attaches an anonymous SurfaceListener. Both onSurfaceChange and onsurfaceCreated receive a Surface, two ints and a SurfaceInfo. The two ints are named `i` and `i1`, which tells a reader nothing. Going by the usual surface callback contract, they are probably the surface width and height. I should still confirm that against the SurfaceListener interface before relying on it. Neither body uses the ints: onSurfaceChange is empty, and onsurfaceCreated only sets the holder format to PixelFormat.TRANSPARENT.

Renaming them to `width` and `height` is purely cosmetic. Java overrides match on types, not parameter names, so the override stays valid and nothing changes at runtime. I'm leaving the odd lowercase `onsurfaceCreated` alone, because it has to match the interface's method name. Other listener implementations elsewhere in the project probably use the same unclear names and could get the same rename. No new test is needed beyond checking that the project still compiles.